The chart handlers no longer agree on how they talk to the screens hosting them. The week-history bindings in the history chart tab take their own fragment type. The steps and workout panels use yet other types. None of these match the shared renderer interface. On top of that, the "open this day/week/month" callbacks go by different names in different places. This breaks the build and makes navigation wiring hard to follow. Every handler should use one common fragment type for the week and month bindings, and the navigation callbacks should be named the same way everywhere. Tapping a bar or row must still open the same period as today.

Right now the history chart tab overrides `bindChart` and `bindView` with a `WeekHistoryFragment` parameter. The renderer interface declares those methods against a `ChartPage`. `StepsChartPanel` uses `WeekSummaryFragment`, and `WorkoutStatsPage` uses `StatsMonthFragment`. Each class marks these as `@Override`, but the parameter types don't line up with the interface. That can't compile cleanly and leaves every handler with its own idea of who hosts it. Inside the handlers, navigation goes through `getListener()` and calls `openDay`, `openWeek` or `openMonth`. In the workout page the same job is done by `onItemSelected`. The same callbacks go by different names in different handlers.

I'll move the interface's `bindView` and `bindChart` to a single shared fragment type and make every handler take that type. In this file that means the import, the two week-level overrides, and the listener calls. The calls become `onDayChanged`, `onWeekChanged` and `onMonthChanged`, so the vocabulary is "the selected period changed" and no longer "open something". The steps and workout panels get the same treatment, including the workout year rows that now report through `onMonthChanged`.

I could instead have overloaded the interface with one `bindView`/`bindChart` per fragment type. That would keep the type sprawl and force every handler to stub out the variants it doesn't use. I won't go that way. I'm also keeping the parameter name `weekFragment` even though its type is now the shared month/stat fragment. Renaming it is cosmetic, and leaving it keeps the change small.

The behaviour must stay the same. Chart selection still checks `stats.isZero()` and only navigates for periods that have data. Row clicks still pass the stored timestamp (`stats.getTimestamp()` or `periodStats.getTimestamp()`) untouched. The `navigator` and `fragment` objects used in the day and month bindings also have their listeners switched to the new names. So the listener interface behind `getListener()` probably needs `onDayChanged`, `onWeekChanged` and `onMonthChanged` declared, and the old methods dropped. I still need to check every implementer of that listener, and whatever activity or fragment receives these callbacks. The shared fragment type must expose `getListener()` in a form the week and month bindings can call. The workout page also switches to `WorkoutHelper.instance`, so that helper's accessor has to match.

For tests, I want a selection on a bar whose `PeriodStats` is zero to produce no callback. A non-zero bar in the week chart should call `onWeekChanged` with exactly that bar's timestamp, and the same holds for the month and day charts. A tap on a week row should send its `periodStats` timestamp through `onWeekChanged`. A tap on a month row should hit `onMonthChanged`. A compile-level check that every handler really overrides the interface methods would catch this kind of drift coming back.